The JsonConverter implementations don't agree on their method names. RewardMonitorInfoSerializer uses parseInfo and buildJson, while other converters use parse/build or readFromJson/writeToJson. Every converter should implement the same parseJson and toJson pair, so that all converters can be driven the same way through the interface.

RewardMonitorInfoSerializer has two JsonModel-typed entry points marked as overriding com.kwad.sdk.core.JsonConverter. parseInfo(JsonModel, JSONObject) casts the model to RewardMonitorInfo and delegates to the typed parseInfo. buildJson(JsonModel, JSONObject) casts and delegates to the typed buildJson. Across the converters, the bridge methods go by several different names, and the interface is being settled on parseJson and toJson. Once it is, these overrides no longer match any interface method and the class won't compile. So I rename the two bridge methods and leave the typed helpers and their bodies alone.

I keep the typed parseInfo and buildJson as they are instead of renaming them too. That keeps the change small, and the overloads stay distinct because their parameter types differ. Sibling parsers such as AppInfoJsonParser and ReportInfoParser3 get the same rename. Any remaining implementers and callers of the old names probably still need a look. A test should parse then serialize a RewardMonitorInfo through the JsonConverter interface and check that the fields round-trip.